The banner setup in the MCQ assessment screen and the study home fragment passes a bare 6 as the indicator gravity. It is unclear what that value means. I want the banner indicator gravity written as the library's named option, so the intent is plain and stays in step with the banner library.

Today both StartMCQAssessmentActivity and StudyNewFragment call homeBanner.setIndicatorGravity(6). Nothing at the call site says what 6 stands for. The rest of the banner setup is already readable: the image loader, Transformer.Default for the animation, and auto-play. The number is the one opaque piece, and it ties the code to a value the library could change. The youth banner library has BannerConfig with named gravity constants, and I believe CENTER is the one that matches 6. I should check that against the library version in the build before I swap it, so the indicator stays where it is now.

I'll import com.youth.banner.BannerConfig in both files and pass BannerConfig.CENTER. That seems better than adding a local constant, since it keeps the meaning tied to the library. I should search for other setIndicatorGravity calls that use literal numbers and change those too. There is little to unit test. A quick visual check that the indicator is still centred is enough.